Phase views hard-code the left label column as a literal 200 px wherever they compute spanning widths, such as the instruction panel width and the first column of the values grid. The value is meant to be the same as the middle and right column widths that PhaseColumnLayout already defines. The left column width should come from PhaseColumnLayout in the same way, so it lives in one place and cannot drift between views.

In this view, the instruction panel width is computed as 200 plus MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH. The GridBagLayout for panelUp uses 200 for its first column and middle plus right minus 9 for its second. The other two columns already come from PhaseColumnLayout, but the left one is a bare literal. The same literal appears across many views and override panels, sometimes also in comments. If the layout's left column ever changes, these spots silently mismatch. I'll refer to PhaseColumnLayout.LEFT_COLUMN_WIDTH in both places here and in the sibling files.

I'm using a named constant on PhaseColumnLayout rather than a local constant per class. The middle and right widths already live there, and one definition is the point. The constant has to be exactly 200 so that nothing moves visually. Its declaration still needs checking, and I should look for any remaining literal 200s in width expressions. The "- 9" inset stays as it is. Some comments still say "200 px" and could be updated. A test should pin that the instruction panel width and the grid's columnWidths equal the sums built from the PhaseColumnLayout constants, with the left column at 200.